Several docked sector screens, the star trader among them, each carry their own copy of the same code. It wires the status button to open the Captain's status screen, wires the cancel button, and on leaving or pressing back returns the dock model to the caller as an OK result while keeping the music playing. The copies have already drifted apart: some return only the dock, others also return the ship and character. I want these screens to share one behaviour for the status button, cancel and back, so a fix lands everywhere at once.

Today the star trader screen builds its own click listeners for sector_menu_status and sector_menu_cancel. The status listener sets KeepMusicOn and starts StatusMenuCharacterTab. The cancel listener, the end of buyShip, and onKeyDown on a first back press (repeat count 0) all call a private saveAndFinish. That method puts mSectorDockModel under "dock_model_extra", sets RESULT_OK, finishes, and sets KeepMusicOn. The doctor screen has the same code, word for word. The upgrade menu's version also returns the ship and character models, so each screen has slightly different exit rules.

I'm moving this into SectorMenuBase: a status binding, a cancel binding, a shared exit, and a back-key check that reports whether it handled the key. onKeyDown then becomes that check, or super. The alternative the code suggests is to keep a per-screen saveAndFinish and only share the listeners. That still leaves the result-building code to drift, which is the actual problem. The base exit probably has to return at least the dock model, and maybe ship and character too. I still need to check what the callers of the star trader read from the result, and whether they cope with extra extras. Once the helpers exist, the Intent and StatusMenuCharacterTab imports here are no longer needed.

Edge cases are the repeated back press, which must still fall through to super rather than finish twice, and the buyShip path, which must still leave with the updated dock model. A test should press back once and check RESULT_OK with "dock_model_extra" and a finished activity. It should check that a repeated back press is not consumed, that cancel behaves the same as back, and that status opens the status screen with music kept on.